In the chat list, a gift message with an unknown gift id can show leftover text and a leftover background from whatever message last used that recycled row. Such rows should instead appear blank, with the default chat comment background.

This view holder binds a gift message by looking up a GiftViewBase through the gift manager using d.getItemId(). When the lookup returns non-null, it builds the formatted text, appends badges and sets it on message. When the lookup returns null, it sets nothing, and the comment even says so. Because RecyclerView reuses holders, a null lookup leaves the previous binding's text on screen. Inside the non-null branch it is probably also setting a gift-specific background on background, which then carries over too.

The fix is to reset both in an else branch. I clear the text with setText(null) and restore the default drawable, R.drawable.img_player_bg_chat_comment, on background. I also update the comment. The click listener is set after the branch in both cases, so it needs no change. I should check which background the non-null path uses, to confirm this default is the right one to restore. A test should bind a known gift, then rebind the same holder with an unknown id, and assert that the text is empty and the background is the default.